In the automated submission path of the investigator inquiry servlet, the address checked against the IP whitelist is read first from request headers such as x-forwarded-for, Proxy-Client-IP and WL-Proxy-Client-IP. These values come from the request itself, so they do not reliably identify the caller. The whitelist decision should depend only on the connection's own remote address. The other form servlets need the same behaviour.

Right now, when isAutomated is true, the code reads x-forwarded-for. If that is empty or "unknown" it tries Proxy-Client-IP, then WL-Proxy-Client-IP, and only then request.getRemoteAddr(). If the value holds a comma, it keeps the first entry. That value then goes to validateForWhitelistedIp along with the secret key check. Since every earlier value is a header the sender chooses, the whitelist ends up checking what the request says about itself rather than where it came from. I'll replace the whole cascade with a single request.getRemoteAddr() call and keep the logging and the validateSecretKey/validateForWhitelistedIp condition as they are. I'm making the same edit in the other servlets that copy this block, such as WebinarServlet, ContactUsServlet and AnnualReportRequest, so they all behave the same.

One effect to check: if a load balancer or dispatcher sits in front, getRemoteAddr probably returns that hop's address. The configured ipAddresses, or the container's remote-address handling, may need a look. StringUtils may no longer be used in this file, so the import needs a check. For a test, mock a request with x-forwarded-for set to a whitelisted IP while getRemoteAddr returns a different one, and expect automation to be rejected. Then make the remote address the whitelisted one and expect it to be accepted.